When the game keyboard edit dialog is recreated from saved state (for example after a configuration change) or gets a freshly inflated view, it comes up without its setup. Layout adjustments and listeners are missing, so the editor does not respond. Every newly inflated view should be fully set up.

In onCreateView the dialog either reuses an existing rootView or inflates a new DialogGameKeyboardEditBinding. onViewCreated then calls setLanguageData and returns early in two cases: when savedInstanceState has "view_created" set to true, or when isViewCreated is already true. On recreation the saved flag is true even though the view was just inflated and has no listeners, so setup is skipped. The same happens if the instance keeps isViewCreated set while a new binding is inflated. The guard is tied to the instance or saved state, but what really needs setup is each inflated view.

I will remove the saved-state check and reset isViewCreated to false in the inflate branch. Reusing the existing rootView still returns early, so listeners are not attached twice. Whoever writes "view_created" into the bundle probably still does, and that now needs a look since nothing reads it here. A test should recreate the dialog with a saved state and check that the listeners respond. It should also show the same view again and check that setup does not run twice.